The todos page has no way to reorder todos. Users want to enter a sorting mode (排序), drag a todo by its handle (拖拽排序) to a new position, and have that order saved. Today the list keeps whatever order the data already has.

In MainScreenContent, the TODOS branch calls TodoPages.todosPage with the add and update repositories, the done, archive, delete and convert callbacks, and secondHandler as onFile. It then passes pendingMessage, the flashed action and the add-note lambda. todosPage is gaining an onReorder ComposeFunction3 between onFile and flashId. StringUtils.todoCallbacks now returns onReorder as its eighth entry, which calls AppDataRepository.reorderTodos. The MainScreen call now fills the slot after todo[6] with todo[7] where it used to pass null. On this side that slot probably arrives as thirdHandler, so I cast it to ComposeFunction3 and put it right after secondHandler. Passing a no-op here would compile, but nothing would ever be saved.

The argument order needs care. todosPage takes onFile and then onReorder, and both have the same type, so swapping them would still compile while routing filing through the reorder path. I should confirm that thirdHandler really is the parameter bound to todo[7]. A test should add three todos, tap 排序, drag the first todo's handle over the third, and drop it. The repository order should then end with the first todo last, and after tapping 完成 no handle should remain.